A question can be read from its Realm record into a QuestionDataObject, but there is no way to go the other direction. Code that changes a question in memory, such as after an unlock, a new rating or newly loaded threads, has no single place to turn it back into a record for saving. Each caller ends up copying fields by hand and can easily drop some. A question should be convertible back into its Realm record, with threads and document info included, so that it can be stored again and read back unchanged.

Today the model only has the inbound path, QuestionDO.toQuestionDataObject. My new method should mirror that path field by field. The record stores some values differently from the model, and I have to match those forms. userId is a number on the model but text on QuestionDO, so I store it as its decimal string. The asked date lives in two places on the record: as formatted text through TimeUtils.getFormattedDate and as epoch millis. I set both so that either reader finds it. The answered date only gets its millis. I should check that the inbound side reads the same fields in the same form. If it doesn't, a round trip will drift.

I am putting the conversion on the data object because QuestionDO is a plain Realm class. It only has setters, so I build a fresh instance and fill it. Threads have to become a RealmList of QAThreadDO, which needs each thread to convert itself. That means a toQAThreadDO on the thread model, probably added alongside this. The document info goes through ATDDocInfoDO().toATDDocInfoDO(atdDocInfo), and I rely on that to handle whatever atdDocInfo holds. answerDate is read with .time with no null handling, so it has to be non-null on the model.

A test should build a QuestionDataObject with a few threads and document info, convert it, and convert it back. It should then check that the ids, counts, flags, userId, both asked-date forms and the answered millis all survive the trip, and that the thread count and order are kept.